The test media provider stores a photo's capture time under the column "date_taken", but Android's MediaStore names that column "datetaken". Code that queries MediaStore for the capture date gets nothing back from this provider. The fake should match the real schema, so that sorting and display by date taken can be tested.

The fake MediaProvider builds an in-memory SQLite table named files. Among its columns is date_taken, which is filled from file.lastModified() in milliseconds. The real MediaStore column for capture time is DATE_TAKEN, whose string value is "datetaken" with no underscore. App code that uses the MediaStore constant and asks this fake for that column would probably hit a missing-column error or read nothing. Tests that depend on the capture date would then fail for reasons that have nothing to do with the app.

The simplest fix is to rename the column in the CREATE TABLE statement and in the values.put call, and keep everything else as it is. I am not adding a second column or an alias, because the fake should only mirror the real schema. The stored value stays in milliseconds, which is the unit MediaStore uses for datetaken. date_modified stays in seconds. I still need to search the test sources for any other reference to the literal "date_taken". A test should check that querying the fake with the MediaStore DATE_TAKEN constant returns the file's lastModified value.